When an HTML page is opened in the writer, bold words inside an ordinary paragraph lose their bold. "plain <b>bold</b> text" becomes plain text throughout. Only a paragraph that is bold from start to end keeps it, and headings are bolded as usual. The inline emphasis should survive the import as real bold character formatting. It should then stay bold on screen, when the text is copied as HTML, and when the document is saved as .docx. Today the author's emphasis is silently thrown away.

Right now the main-text writer sets bold per paragraph only. It counts bold characters against all characters, and when the whole paragraph's text is bold it sets p.bold. A bold word in the middle of a paragraph changes paraChars and the bold counter, but it leaves no mark of where it was. So nothing can put it back as a character run. To fix this I need to record, as the text comes in, the [start, end) offsets in the paragraph buffer of each bold piece. I only record a piece while bold is above zero and the piece has non-blank text. After writeParagraph gives me p.start, I apply a bold property to each range through getCharRuns().setProperties. I build it with a PropertyBuilder seeded from the run already at that position, so the other properties are kept. The ranges are cleared whenever a new P starts.

The tricky part is offsets. Each Character token has its whitespace collapsed to single spaces. The paragraph's text is then probably trimmed or tidied before it is written, and any space that gets dropped would shift every later range. So I drop a leading space when the buffer is empty or already ends in a space. That keeps the buffer matching the written text. A trailing space could still be cut, so I clamp each range end to text.length().

Headings and fully bold paragraphs keep their current handling. This only adds runs inside them. For the test I want a page with a heading, a "<b>" and a "<strong>" inside plain sentences. I check that the model text is exact, that the copied HTML wraps only those words in <b>, and that the saved .docx has bold runs for exactly "bold" and "strong" plus the title.